The course list crashes when a course's teach-time string does not have at least three "-" separated parts in its first comma-separated entry. Examples are an empty value or one with only a start and end time. One badly formed record should not take down the whole list. Such a row should still render, just with no weekday or time text.

Right now getView splits getTeachTimeJson() on "," and splits the first entry on "-". It then reads split[2] inside the weekday loop and split[0] and split[1] when it sets the weekView text. If that entry has fewer than three parts, say "08:00-09:40" or an empty string, indexing split[2] throws ArrayIndexOutOfBoundsException, and the adapter crashes. An empty string split on "," still gives one element, so teachTime[0] is safe. For these inputs the weakness is only in the second split.

The smallest fix is to guard on split.length >= 3. I fold that guard into the loop condition so split[2] is never read when it would be out of range. I also make the setText a conditional that shows an empty string in that case. That beats a try/catch around the block, and it keeps the output for well-formed entries exactly as it is. A weekday value outside "1" to "7" still leaves the name empty, as before. I also update the comment to describe the new short-input behaviour. A test should cover "08:00-09:40-3" giving "周三 08:00-09:40", and both "08:00-09:40" and "" giving empty text with no crash. A null getTeachTimeJson() would still throw, and that case probably needs checking separately.